The account-deletion details screen reads the current account info into a local variable that nothing uses, and imports two classes only for that. This dead code adds noise and may trigger lint warnings. The screen should show exactly what it shows now, without the unused lookup.

In AccountDeleteActivity2.initView, the code sets up the toolbar and click proxy, then fetches ApiConfig.getInstance().accountInfo into a local AccountInfo?. After that, the apply-time text comes only from SPUtils under SpKey.ACCOUNT_DELETE_TIME. The local is never read. Its only effect is the singleton access, which probably has no side effects, though the getter still needs a look before I drop it. Once the local goes, the ApiConfig and AccountInfo imports have no other users here, so they go too. ApiHelper stays imported. This fits the small cleanups elsewhere, such as a redundant Serializable cast and a temporary string variable.

I could keep the variable and use it to show account details. That would change behaviour, and the existing comment about AccountSecurityActivity storing only the apply time is about SP keys, not this object. Nothing else changes. A check only needs to confirm that the tvApplyTime text is still built from the stored SP value.